The socket connection classes, UDP included, still look up their error texts through the old MessageCatalog class, while the rest of the runtime already resolves messages through Messages. Two lookup paths for the same message keys mean texts can drift between them, and the old class cannot be retired while these callers remain. Every error the UDP connection reports or throws should come from the same lookup the rest of the code uses. The same keys, the same exception types and the same error-reporting calls as today must be kept.

Today the UDP connection imports MessageCatalog and calls its getMessage with entries of its own messages table. The unsupported operations setMode, hasData, awaitData and readReply pass the first entry to WDErreurManager.reportError, and write(byte[]) passes the fourth. The receive path throws a SocketException built from the second entry. The two failure branches of the send path throw SocketExceptions built from the third and second entries. I won't try to read what those entries say. The only thing that matters is which key goes where.

The need is consolidation. Messages already serves the collection-traversal classes, which call Messages.getMessage with a key plus extra arguments. The socket package is one of the remaining users of the older catalog. I could leave MessageCatalog in place as a thin forwarder, but that keeps two names for one service and hides which callers are still on the old path. Switching the import and each call site is mechanical and leaves nothing behind.

The behaviour has to stay exactly the same. Each call keeps the same index into messages. Each reportError stays a reportError and each throw keeps its SocketException type. Nothing about the timeout restore in the finally block or the send logic changes. The one thing to confirm is that Messages.getMessage accepts a single key with no extra arguments and resolves these keys the same way the catalog did. The varargs-style calls elsewhere suggest it does, but I'll check. The sibling socket classes need the same treatment: TcpSocketConnection, BluetoothSocketConnection and BluetoothServerConnection. After that, the rest of the project still needs a search for leftover MessageCatalog imports before the old class can go.

A test should pin down that the texts are unchanged in practice. For example, it could assert that write(byte[]) reports an error whose text equals Messages.getMessage of the fourth entry. It could also check that a failing send throws a SocketException whose message matches Messages.getMessage of the expected key. That mirrors how the new WDErreurManager test compares an exception's message against Messages.getMessage.